Two UI tests, the cart swipe-to-delete test and the favourites swipe test, each script their own finger drag across a list row with raw touch events. The two copies differ in detail and are noisy. The tests should share one readable way to swipe a row away.

Today CartOrderTest builds a drag by hand. It sends a down at x=5, twenty moves spread across the list width 20 ms apart, and an up at the right edge at 420 ms, then calls Screen.idle(). CollectionTest does its own version. It starts at x=20 with ten moves of 30 px, stamps every event with downTime and eventTime both equal to the current t rather than keeping the original downTime, ends at 320, and idles the main looper for a second before Screen.idle(). The duplication invites drift, and the collection gesture depends on fixed pixel offsets instead of the list width.

I'll put a single swipe(row) on Screen. It takes the row's parent as the list and uses the row's vertical centre. It reuses the cart test's width-relative gesture with one downTime and increasing event times, then idles. Both tests then call it, and CollectionTest loses its Looper, SystemClock, MotionEvent, shadowOf and Duration imports.

I drop the extra one-second looper idle in CollectionTest. Its assertions still need to pass with that gone: the list empties, the empty text shows, and the favourites clear. The cart test should keep seeing only item 4 remain.